When the server sends a truncated or malformed answer to a carriers or send-text request, parsing quietly returns an empty result. Callers cannot tell that from a real "no carriers" or "no response" answer, so failures go unnoticed and the user sees nothing useful. A parse failure should reach the caller as an error, while well-formed answers keep parsing exactly as they do now.

Right now `CarriersRequest.parseResults` and `SendTextRequest.parseResults` wrap the parse in a try block. On any exception they print the stack trace and return a new empty Vector, and a comment in `SendTextRequest` says this is on purpose. A cut-off answer such as "<carriers><carrier><n>AT" therefore looks like an empty list. Returning null or a marker row would only move the guessing to each caller. So I'll keep the stack trace print and rethrow the exception I caught. The parser's own exception, probably a `PositionedException` from `parseResponse`, then reaches the caller unchanged. That means the abstract `ApiRequest.parseResults` and both overrides must declare `throws Exception`. Every caller of `parseResults` then has to handle the error, and I still need to check each one. `HttpFetcher` swallows IO and read errors in its constructor and `readBody` in the same way, so those should rethrow too.

In the requests test, I'll keep the checks that valid answers still decode to the same names, values and response text. The "AT%26T" carrier name should still come back decoded. I'll also require that the truncated carriers answer and the "<response>1</respo" answer raise `PositionedException` specifically, not just any exception and not an empty Vector. Because `parseResults` now declares `throws Exception`, the test methods must declare it too, and their names should say that malformed answers throw.